The codebase is full of misspelled identifiers. Examples are the order-type adapter's click-listener interface and its setter ("Clicl"), the color helper `formtColor`, and fields and methods such as `currutPage` and `getOrderTypsData`. They make the code harder to read and search. The misspellings should be fixed consistently across every caller, with no change in behavior, so the project still builds and looks the same.

The adapter declares a listener interface named `OnorderTypeItemCliclLister` and a setter `setOnorderTypeItemCliclLister`. It colors each entry through `ColorUtil.formtColor`, using "#FFFF5847" when the entry's "ischecked" value is "1" and "#FF333333" otherwise. The cause is only the spelling. The interface and the setter become "Click" names, and the call becomes `formatColor`. The callback signature, `onItemsClick(int, int, TextView)`, stays as it is. I am keeping "Lister" and the lowercase "order" so the change stays a pure spelling fix and does not turn into a broader naming change.

Renaming means every reference has to move together, or the build breaks. `formtColor` has to be renamed in `ColorUtil` itself. Its other callers in the popup, tab layout and fans fragments also need updating. Whoever registers the adapter's listener probably implements the old interface name, so that code still needs a look. No test is needed beyond a successful compile and an unchanged checked and unchecked color on the order-type list. An old-spelling search should come back empty.